The HDLM module integration tests only exercise the DLMPathInfo request with all="1" and with lookups of a nonexistent path. Nothing checks that asking for one existing path, with all="0" and a real PathID, returns that path. A regression in single-path lookups would go unnoticed, so both the web agent and manager test tables should cover this case.

The request table in HDLMWebAgentIT drives each case through ModuleRequests. Each row has a name, a request, an optional stub setting, and expected fragments separated by pipes. For DLMPathInfo there is a row that lists all paths with all="1" PathID="0", and it expects total="2" and path 000001. There are also error rows: PathID="9" with all="0", which expects result 1003, and a non-numeric all. The ordinary success path of asking for one existing path is never requested, so only the "not found" branch of the single-path filter is tested.

I'll add a row right after the list-all case that sends all="0" PathID="1". For the web agent I expect total="1" and a DLMPathPartition element whose PathID is "000001". That pins both the count and that the padded ID matches the numeric request. HDLMManagerIT gets a matching row. There I anchor on status="COMPLEAT" plus the partition element. This checks the status and that the entry is present, not just a total that could come out right by accident. No stub input is needed because the default fixture already has path 1. The two-path fixture also makes total="1" meaningful, since it shows the filter actually narrowed the result.